On the home screen, the notification permission request behaves backwards. Granting it shows the "place target photo" toast and never loads the printer models. Refusing it is what loads the printer models. Printer models should load when the user grants the permission, and the toast should only appear when the user refuses. Right now users who say yes see a confusing message and get no printer list, while users who say no get the list.

In MultiCallbackHandler, type 6 is HomeActivity's notification request routed through BaseActivity. Today onGranted casts param2 to HomeActivity and shows the place_target_photo toast. It also checks the login state of the HomeResultCallback in param1 and assigns an unused SP_FILENAME local. onDenied calls loadPrinterModels on param1. The two branches are simply swapped. The fix is to move each body to the other callback. onGranted for type 6 calls loadPrinterModels. onDenied shows the toast and keeps the login check, using the existing `argument` local in place of a second cast. I keep the early return in both so the type switch further down is never reached for type 6.

I leave types 12, 13 and the default as they are. The comment notes that BaseFragment calls onGranted on a refusal, so the failure toast is there on purpose. A matching inversion seems to exist elsewhere. CallbackAdapter's function-target kinds are moving from onDenied to onGranted while kind 15 stays on denial, so the two should be checked together. The doc comments on both methods need to describe the new mapping. A test should feed a type-6 handler a mocked HomeResultCallback and HomeActivity. It should check that a grant calls loadPrinterModels with no toast, and that a denial shows the toast without loading printer models.